The app-open ad manager does not observe the app's process lifecycle through the standard AndroidX observer. Its callbacks have unclear names and parameter types. Nothing records when the app goes to the background, so a real return to the app can't be told apart from the first launch. There is also no clean way to end a finished app-open ad and queue the next one, and no way to prepare native-ad placeholder views through this manager. I want the manager to follow the normal AndroidX lifecycle. It should know when the app has been backgrounded and reload an ad once one is over, so app-open ads show reliably on return.

Today AppOpenAdManager implements two interfaces with unclear names, nj1 and nc0. Three of its lifecycle hooks are named h, o and p, and every hook takes an oj1 owner. onStart does the real work: it clears AdFlags.isAdShowing and, per its comment, treats the first start as merely recording that the app started, showing an ad only on a return from the background. onStop is empty, though, so nothing ever marks that the app actually went to the background. The load call also passes the manager to a callback class called OpenAdLoadCallback.

I am switching the class to androidx.lifecycle.DefaultLifecycleObserver. Then onCreate, onStart, onResume, onPause, onStop and onDestroy take a LifecycleOwner and can be registered with the process lifecycle the usual way. The helper interface and the load callback move to clearer names, AppOpenAdHelper and AppOpenAdCallback. In onStop I set AdFlags.appBackgrounded to true, so the next onStart is known to be a return. I still need to check that onStart, or whatever decides to show the ad, reads and resets that flag. Otherwise every later start looks like a return.

I am adding perform() as the ActionRunner kind-0 action run once an app-open ad is over. It clears isAdShowing, drops appOpenAd, dismisses the loading dialog if there is one, and calls loadAd. Nulling the ad first probably matters, in case loadAd skips loading while an ad is still held. The dialog can be null, so that case needs a guard. FullScreenCallback already clears the same state and dismisses through dialog.dismiss(activity) before invoking its action. perform instead calls dialog.dialog.dismiss() directly, so I should confirm a second dismissal on an already-closed dialog is harmless. I also need to confirm the ActionRunner wiring really routes kind 0 here. I am also adding a static prepareNativeView that forwards to AppRepository.applyShimmerColors, so native-ad code can tint placeholder views through the manager.

Every other file that references nj1, nc0, oj1 or OpenAdLoadCallback has to follow these renames, and so does whatever registers the observer. Tests should pin down four things. After onStop, the backgrounded flag is set. After perform, isAdShowing is false, appOpenAd is null, the dialog is gone and a new load has started. perform must not crash when loadingDialog is null. And the first onStart should not show an ad while a start after onStop can.